The service request list screen no longer builds against the rest of the app. It calls RecyclerView, adapter and SearchView methods under short names that those classes do not provide. It uses a result contract and a menu-tinting helper that are no longer available under those names. It also refers to a binding class and included-layout views under old names. The screen should compile again and work as before: paging, swipe-to-refresh, empty and error states, offline retry, search and the filter screen result.

Right now the fragment inflates its layout through RefreshableListBinding and reaches into three included layouts by old view names: headerInclude.emptyIcon, emptyText and emptyLayout; bottomBarInclude.errorText; and overlayInclude.message and retryButton. The binding that this screen now has to use is RefreshableListBinding2. Its includes expose generic names: iconView, captionView and container on the header, container on the bottom bar, and buttonContainer and button on the overlay. The sibling ServiceListFragment is moving to the same iconView, captionView, container and buttonContainer names. That suggests the includes are shared, so I will map each old field to its new one by role rather than rename anything in the layouts. Each visibility toggle in loadPage and in its callbacks should keep its meaning. The empty state is the header container, the server or failure error is the bottom bar container, and the offline message with retry is the overlay button container.

Several calls use names whose meaning is unclear and that do not match the RecyclerView or SearchView API. These are itemList.h and itemList.l, adapter.l and adapter.r, and listener methods a and b. From context they are addItemDecoration, addOnScrollListener, notifyDataSetChanged and notifyItemRangeRemoved. Using the real framework methods is the only way this compiles, and it keeps the current behaviour. Appends still refresh the whole adapter. Every reload path still removes the old row range before clearing items, resetting the scroll listener and loading from offset 0. I am deliberately not switching the append path to notifyItemRangeInserted the way ServiceListFragment does. That would be a behaviour change outside this task.

The SearchView listener needs some care. The method that only stores searchText and returns false has to become onQueryTextChange. The one that checks for empty text, shows the toast or clears and reloads has to become onQueryTextSubmit. Swapping them would send a request on every keystroke. I will also update the comment that names the storing method so it refers to onQueryTextChange.

The filter launcher is built with a project contract, StartForResultContract. I will move it to AndroidX's ActivityResultContracts.StartActivityForResult, as ServiceListFragment does. That removes the dependency on a contract class that is going away. onFilterResult is passed as a method reference, so its parameter probably already takes an ActivityResult, but I still need to check its signature. The launcher stays a field initializer, because registration has to happen before the fragment is created. The menu helper applyIconColor becomes MenuUtils.tintMenuIcons with the same arguments.

Nothing else in the fragment should move. The paging offset is still page * pageSize. The refresh spinner still stops immediately, with progressBar showing the reload. onResume still reloads once when needsRefresh is set. The layout XML for RefreshableListBinding2 must actually contain itemList, refreshLayout, progressBar, listContainer, addFab and the three includes under these names, and I need to confirm that.

A test should cover four cases. An empty first page shows the header container with the service-request icon and caption. A failed call hides the list and shows the bottom bar container. Being offline with no wifi snackbar path shows the overlay button container, and its button retries. Submitting an empty search shows the toast, while a non-empty one clears and reloads from offset 0. It should also check that a filter result returning from the launched activity triggers the same clear-and-reload.